Saving only works for a tab that was created new or that went through the close-button path. Tabs opened for existing objects never get saved. Saving should act on whichever tab is currently selected in the pane. A database error during save should also be shown to the user in a dialog, not only printed to the console.

Today saveTab reads its model from the tab field. According to the comment there, only createTab in mode 2 and closeButtonHitAt assign that field. So when the user edits a tab opened for an existing object and saves, the code works on a stale or unrelated tab, or on nothing at all. The intent is plainly to save what the user is looking at. I will take the model from getSelectedComponent(), cast to AContentTab. I will not try to keep the tab field in sync on every selection change, because that bookkeeping is what already went wrong. The selected component is the source of truth. One edge case: if nothing is selected, or the selected component is not an AContentTab, the cast or getModel fails. The callers probably guarantee a selected content tab, but I should check that.

The SQLException branch currently only calls printStackTrace, so the user sees a silent failure. I will add an AOptionPane.showMessageDialog with the exception message and an "Error" title, which matches how AJupiterException is reported. I will also update the comments to match. A test should open an existing object, edit it, select its tab, and check that saveTab writes that object. It should also check that a forced SQL failure produces a dialog.